In ValueUtil, the reflective field access used when replacing a value in the chain finds AbstractCSSValue by a hard-coded string name. It then caches the result in a static field through a helper. That helper quietly ignores its argument after the first call, so every caller has to pass the same string. The lookup is fragile under renames or package moves, and the cache is odd, unsynchronized state. The lookup should use the class directly, with behaviour otherwise unchanged and no leftover cache.

In the replace logic, the code gets the length, position, next and previous fields of AbstractCSSValue by reflection, makes them accessible, copies length and position from current to newValue, and then relinks the neighbours. Each field lookup first calls a private getClass(String) helper with the fully qualified name "org.beldazo.cuery.value.AbstractCSSValue". On the first call the helper runs Class.forName and stores the result in the static abstractCSSValueClass. Every later call returns that cached class whatever name it is given. A ClassNotFoundException is rethrown as NoClassDefFoundError so it escapes the checked-exception handling in replace. The helper's own comment admits the quirks: the argument is ignored after first use, and the cache has no synchronization.

None of this indirection is needed. The class is one the code can refer to directly, so AbstractCSSValue.class gives the same Class object with compile-time checking. It needs no string that could drift out of date and no cache at all. I'll replace the four lookups with AbstractCSSValue.class.getDeclaredField(...) and delete both getClass and abstractCSSValueClass. I prefer this to making the helper honour its argument or synchronizing the cache. That would keep machinery whose only caller always asks for one class. The field names and the order of setAccessible and setInt calls stay as they are. I need to confirm that AbstractCSSValue is imported or in the same package. If it is not, I add an import. I should also check whether anything else reads the package-visible abstractCSSValueClass, for example a test, and update it.

The failure path changes. The NoClassDefFoundError wrapping goes away, and any missing-class problem now surfaces at compile time instead. A test should replace a value at the head, in the middle and at the tail of a chain. It should then check that length and position are copied and that next and previous links are correct in each case.